The history test cannot cover two things it should. The fake geocoder always finds an address for any coordinates, so a place with no resolvable address is never exercised. And polling the database while the app's own thread closes it sometimes throws, which fails the test for no real reason. The test should cover unnamed places and the size cap on history, and it should not be flaky.

Today the Geocoding shadow's getFromLocation always returns one address named after the formatted latitude and longitude. Only a query of "nowhere" finds nothing, and a map click carries no query string, so a clicked point always resolves. I will make the far south return an empty list: any latitude at or below -60. A click at -70 then goes through the app's no-address path. That is probably where the "unknown" name the test expects comes from, and it still needs a look. Points further north keep the existing format, so the 10, 20 click still reads "10.0000 20.0000, Town, Land".

The flakiness comes from waitFor, which calls done.getAsBoolean directly. The new condition reads the newest history row, and that read can run into the app's thread closing the database. The IllegalStateException then escapes and fails the test. I will wrap the check so that only IllegalStateException counts as "not yet" and the loop tries again. Other exceptions still surface, and the 10000 ms timeout still catches a condition that never holds.

The test should seed 99 older entries, then click the two places. For each click it waits until row 0 has that click's latitude. At the end it should find exactly 100 entries, with old2 last, an "unknown" name first and the 10, 20 address second.